Screens such as SubmitActivity reach the application object through the app-specific `MaisidiApplication` class just to post toasts on its handler. That ties shared UI code to one app module. These call sites should go through the framework's application entry point instead, so the screens no longer depend on the app class.

Right now SubmitActivity imports com.elvelin.vip.MaisidiApplication. When the address entity lacks a complete address, it shows the no-address layout, hides the address views, and posts "...请填写完整地址信息" as what 0 on that singleton's handler. The same pattern recurs in TrolleyActivity, NaturalPersonRegisterActivity, TabActivity and EdtAddressActivity, which use it for toasts or, in one case, sendBroadcast. I want every caller to use the framework's `com.elvelin.framework.boot.App.getInstance()`. Behaviour only holds if App exposes the same `handler` field and handles what 0 the same way, for both string resource ids and plain strings. That still needs a look.

A per-screen helper would be tempting, but since these screens are spread across the code, a single swap of the import and receiver is smaller. A test should check that the incomplete-address branch still posts the same message and still toggles the same views.